The game screen tests can only see the strings this build ships with. Other builds of the game carry a different game_keycode, for example one that maps A and B with no direction keys. Those keypad layouts cannot be exercised today, so their behaviour goes unchecked.

The shared test base class starts screens with Robolectric and follows the intents they fire. It has nothing for changing a build resource, so every screen reads the game_keycode this build ships. The keypad test needs Main to see a different JSON string. The simplest seam is to override getResources in a small subclass of the screen. A helper in the base class can then return a Resources that answers getString for one id with a given value and defers every other id to the original. That value can't be set through Robolectric qualifiers, because the test needs a different string and not a different configuration.

I build the wrapper from the base's assets, display metrics and configuration so that layouts and other lookups behave as before. Only getString(int) is overridden. The screen probably reads game_keycode through that call, but I still need to check that. If it uses getText or a formatted variant, the wrapper won't be consulted. The subclass should cache the Resources it creates so that repeated calls hand back the same object. The test should check that the unused direction pad is hidden and that the named keys send their codes.